When a bar is wider than its groove, the rolls' flat collars should press on the part outside the groove. Today that contact gives wrong results, and a node that ends up past the lower tool is not put back onto the tool along its displacement. Nodes should land on the tool face so that the forces, spread and torque come out right.

For contact with the lower tool, `k` comes from the plane through `Z1` and `Y`, and it has the wrong sign. The node ends up moved further along its displacement rather than back onto the plane. Flipping the numerator makes a node at z = -10.5, with displacement -0.5 where the tool lies at z = -10, come back to exactly -10. In `xEixo`, a face with zero x slope sets `XS=0`. For the plane x/XS + y/YS + z/ZS = 1, "no slope in x" means the x term drops out, which is an infinite intercept and not zero. The cleared-denominator formula for `k` multiplies through by `XS`, so zero turns it into nonsense, and it cannot take infinity either.

So I set `XS` to positive infinity and write `k` as `residuo/(dx/XS+dy/YS+dz/ZS)`. Infinity then gives a zero term in the sum. This probably assumes `residuo` is already the plane residual in the same form, which I still need to check. A displacement parallel to the face would still give a zero denominator, because the guard only catches a displacement that is zero in all three components. I will test the lower-contact case at node level, and run an end-to-end case with a bar wider than its groove so the collar forces are pinned.